The popup dialog no longer builds against the current engine and app-state classes. The engine's animation, delayed-callback and layout types and their methods have been renamed. The app-wide state singleton that holds the fonts has also been renamed. The dialog still refers to the old names everywhere.

Separately, opening a new popup while another is showing should only hide the previous popup. Today it goes through a global dismiss path instead. The dialog should build again and keep its current look and pop-in behaviour. Callers also need a close-check method whose name reads like a question.

Right now the popup is written against names the engine has dropped. It builds its pop animation as a Sequence of two Parallel groups of Tween.scaleX and Tween.scaleY calls: first to 1.1 over 0.1 s, then back to 1.0 over 0.05 s, anchored at half width and half height. It schedules animateIn through a Delay wrapping a Callback with onComplete. It implements TouchListener with an empty onTouch(Tween) so it can pass itself to popAnimation.start. Alignment constants come from Layout.Alignment, and fonts come from GameState.getInstance().titleFont and boldFont. All of these have counterparts under new names: ParallelAnimation, scaleXTo/scaleYTo, Action with perform, TweenListener with onFinish, Widget.Alignment and Session. The same sweep is happening in Cookware, HouseItem, UpdateCard and ThreeStateButton, so this file has to follow or the module won't build.

The listener rename is more than cosmetic. The dialog hands itself to popAnimation.start(this), so the callback it receives is a tween-finished notification, not a touch. onFinish says that honestly. The body stays empty, because the dialog doesn't need to react when the pop ends. I'm keeping every numeric argument untouched: the 1.1 and 1.0 scale targets, the durations, the centre anchors, the button offsets (10 px in from the top-right for close, 41 px above the bottom for OK), the colour 5902337, the font size 30, the title label at 364,70, the message panel at 30,160 with width 698, and the 45 px padding for "Starter Money Box" titles. Only the identifiers move.

One behavioural change rides along. The show methods call currentDialog.dismissCurrent() on whatever popup was already up, and dismissCurrent delegates to DialogHost.dismiss(), a static call that isn't tied to that instance. Replacing that with setActive(false) on the instance means only the old dialog is deactivated, which is what the call site intends. I could keep routing through the host, but the dialog already manages its own active flag in isCloseRequested and animateIn, so deactivating itself is consistent. I still need to check whether DialogHost has other callers or can go away, and whether anything relied on its dismiss doing extra work beyond hiding.

I'm renaming tryCloseButton to isCloseRequested because it returns a boolean. That is public, so every caller that polls it each frame has to be updated in the same pass. The body stays as it is: it starts with closed = true and deactivates the dialog when closeButton.isClicked().

Edge cases to keep intact: an empty buttonText still hides okButton in both constructors. The second constructor still passes GameScene.textSize to Button2 while the first does not. animateIn still sets the dialog active and sets both scales to 0.9 about the centre before the pop. The comment says this happens after 0.3 s. I also need to confirm that Session exposes the same titleFont and boldFont fields, and that Widget.Alignment has TOP, TOPRIGHT and BOTTOM.

A test should pin down a few things. After animateIn's delay fires, the dialog is active and its scale ends at 1.0 via the intermediate 1.1. Showing a second popup while one is active leaves the first inactive and the second active, without touching any other dialog. isCloseRequested reacts to a click on the close button the same way tryCloseButton did. An empty button label leaves the OK button hidden.